Several screen test classes each carry their own private copies of the same small helpers: typing into a field, choosing a spinner entry, clicking a list item, locating Learn.db, running SQL on it and reading query rows back. The copies have drifted apart. One list click passes no item view while another passes the adapter's view, and one typing helper casts to EditText while another uses TextView. Each new screen test would copy them again. I want one shared set of these helpers, used by every test, so the tests act the same way and stay short.

Today the smarttouch test defines private learn(), rows(), pick(), type() and choose(). The board_rl test defines sql(), query() and its own pick(). The setting_auto test has its own type() and choose(). They are nearly the same code, but not quite. The smarttouch pick() calls performItemClick(null, position, position). The board_rl pick() first builds the row through list.getAdapter().getView(position, null, list) and hands that over. The setting_auto type() casts to EditText while the smarttouch one goes through Screens.<TextView>view. A screen handler that looks at the clicked view would act differently depending on which test drives it. That is a poor base for tests that are meant to mirror the user.

The Screens class already holds the shared test plumbing: start, click, longClick, idle, until and toast. So these helpers belong there as package-level statics. I will add type, choose, pick, learnDb, sql and rows. I will not put them in a common base class for the tests. Screens is already the single place every test calls, and static helpers keep each call site explicit.

For pick I take the board_rl form, which passes the adapter's real view. That is closer to a real tap than null, and the smarttouch tests should not mind getting a view. That needs a look if any item-click handler there behaves differently once it gets a non-null view. type takes a TextView, which covers the EditText fields too. choose sets the selection and then idles, as both old copies did.

For the database, learnDb() returns Learn.db under the application's files dir. sql() first copies Learn.db from the assets if the file is missing, as the board_rl helper did, and then runs execSQL with bind args. Right now the smarttouch tests open the file directly with OPEN_READWRITE for the tell insert, the comundon1 update and the id delete. Those calls become Screens.sql. rows() joins the columns with '|' just like the old smarttouch version. It gains optional selection args, and it opens the database read-only since it only reads. The board_rl query() returned only the first column of the first row. It goes away, and its callers have to be rewritten on top of rows.

The smarttouch seed() stays local because it also writes into a separate backup file, and so does the db() opener it uses. The now-unused Cursor import goes from that test, and the database and IO imports go from board_rl. Screens gains imports for Cursor, SQLiteDatabase, ListView, Spinner, TextView, File, InputStream, Files, the list types and RuntimeEnvironment. With that import in place, start() can drop its fully qualified RuntimeEnvironment. The learnDbIsCopiedOnlyWhenMissing test checks that Learn.db does not exist before the screen opens. Calling learnDb() there is fine because it only builds the path and creates no file. The test must not call sql() before that check, since sql() would copy the file and defeat the assertion.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion stays unchanged. The smarttouch, board_rl and setting_auto suites should all still pass: row contents from rows, the list items after pick, the form text after choose on spinner2, and the toasts. If any smarttouch test starts to fail after the pick change, that points at a handler that relies on the clicked view. I would fix that handler rather than go back to passing null.